Moving chat history to a new phone fails. The old phone answers the new phone's request as unauthorized even when the user enters the correct phone number and password. The transfer should go through whenever the credentials match the account logged in on the old phone.

The migration service on the old phone compares the request's "uid" with `LTLoginManager.getPhone()`, which is fine. It also compares the raw "pwd" parameter with `LTLoginManager.getPwd()`. As I understand the login flow, the login screen hands on the MD5 hex of the password (via `LTUtil.a`), so `getPwd()` holds a hash. A plaintext password from the new phone can therefore never match.

I'll hash the incoming value with `LTUtil.a` before comparing. The other route, having the client send a hash, would change what goes over the wire and spread the knowledge of the stored form. Because the incoming value is now hashed rather than compared directly, I'll first require "pwd" to be non-null. The uid and current-user checks stay as they are.

A test should drive the whole flow from the settings entry: the correct password transfers the messages, and a wrong one still gets the unauthorized response.